In the byte array reader, the variable that holds the leading var-int is called `type`. That value is really a reference flag plus either a reference index or a length, so the name misleads anyone reading the code. It should get a name that says what it holds. The renaming should match the naming used across the other AMF3 readers, and behaviour must not change.

Right now `read` pulls a var-int from the stream into `type`. If the low bit is clear, `type >> 1` is passed to `context.getReference`. Otherwise `type >> 1` becomes `len`, the byte count. Nothing in it is a type. It is the usual AMF3 reference header, so the name `type` sends readers the wrong way. I'm renaming it to `ref` in the declaration, the assignment, the low-bit test, the reference lookup and the length derivation. The date and array readers are getting the same rename, so the readers will share one vocabulary.

This is only a rename. The bit test, the shifts, the exception handling around `readVarInteger` and the reading of the byte payload all stay as they are. No new test is needed. The existing round-trip tests for byte arrays should be enough to show that inline byte arrays and back-references still decode as before. I still need to check that nothing else in the method refers to `type`.